Orchestrated medleys can export with beats out of step in transitions: the phase offset written into each transition does not come from the stretch where the two songs actually play together. Segments also carry the imported song's tempo and energy instead of the analysed ones. Each exported transition should have both songs' beats landing together.

Today the orchestrator computes each pair's phase offset by slicing the 500 ms tail that ends at the outgoing song's cut-out and matching it against the 500 ms after the incoming song's cut-in. But the exporter mixes the incoming cut-in against the outgoing song where the transition starts, which is the cut-out minus the exporter's transition length. So the offset is fitted to audio that isn't heard together. Segment bpm and energyLevel also come from the Song, which can be unanalysed, rather than from the analysis results. The orchestrator fix is to take the outgoing window from the transition start via MedleyExporter.transitionMs, and to fill segments from analysisResults.

This orchestrator test must follow that. Its expected value calls alignBeats with a hard-coded 120. It should instead use segments[k + 1].bpm, since the offset is probably now computed at the incoming song's analysed tempo. In this fixture the transition-start window is still the song's last 500 ms, so the tail slice stays. I'll update the comment to describe the window that way. The test still requires a non-zero offset per pair. An export test with 100 BPM click tracks, where 600 ms beats don't divide 2500 ms, should pin the audible result.